The Play Services availability check in GPGSGameHelper compares the result of isGooglePlayServicesAvailable against a bare 0. That makes the intent unclear to readers. The check should say plainly that it tests for a successful result. Behavior must stay exactly the same.

Right now isPlayServicesAvailable asks GoogleApiAvailability.getInstance() for isGooglePlayServicesAvailable(context) and returns true only when the result equals the literal 0. That 0 is the success code in the Google Play services API, but anyone reading this method has to know that. Every other status code, such as missing, update required or disabled, already gives false, and that should not change. I want the comparison to name the outcome it means. The fix is to compare against ConnectionResult.SUCCESS and import com.google.android.gms.common.ConnectionResult.

I'm keeping the equality test rather than branching on the other status codes. The method only reports true or false, and the edge cases already fall to false. Nothing else in the method has to change. A test, if one exists, should pin down that a success result returns true and that a non-success code, such as service missing, returns false.